The members injectors for our fragments, RegisterSocialFragment among them, are typed against two unclear internal types, yk and acj, from ua.com.evrivel.internal. They should use the standard dependency-injection contracts instead, the dagger MembersInjector and the javax.inject Provider. As things stand, the injectors can't be passed to or consumed by code that expects those standard interfaces, and the odd names hide what each parameter is. The field-injection behaviour must stay exactly as it is now.

Right now RegisterSocialFragment_MembersInjector implements yk<RegisterSocialFragment>. It holds a yk<BaseFragment> supertype injector and two acj providers, one for AuthCase and one for CountryCase. In the injection method it fills instance.countryCase with countryCaseProvider.get(), and it probably does the same for authCase. The constructor asserts that its arguments are non-null, but that check only runs when assertions are enabled. The static create simply calls the constructor. From the usage, yk is a members-injector contract and acj is a provider contract with a get method, but the names say nothing.

I plan to change only the types. The class will implement MembersInjector, the supertype field and parameter will be MembersInjector<BaseFragment>, the provider fields will be Provider<T>, and create will use the same types. The imports will become javax.inject.Provider and dagger.MembersInjector. I could add adapter wrappers around yk and acj instead, but that would keep the opaque types alive and add indirection. Since the shape already matches, the cleaner fix is to retype directly. The assert behaviour, the order of fields and parameters, and the injection body all stay as they are.

The other injectors, including ExtraAuthFragment, SettingsFragment and RouteSelectionMapFragment, need the same retyping so they all agree. Every caller of create still needs a look, since callers probably now pass standard Provider and MembersInjector instances, and those will have to compile. A test should build the injector through create with stub providers, call injectMembers on a RegisterSocialFragment, and check that authCase and countryCase get the provided values and that the supertype injector is called.